In the billing details screen, the code that handles the result returned by the UnionPay mobile payment control stores it in a variable named just `str`, which says nothing about what it holds. The variable should be renamed to say it carries the payment result, with no change in behaviour.

The result handler in BillingDetailsActivity reads "pay_result" from the returned extras into a local called `str`. It checks that the value is non-null and non-empty. It then compares it case-insensitively against "success", "fail" and "cancel". Each branch sets CUPayMessage to a Chinese message, shows a short toast and calls finishActivity(). The name `str` tells a reader nothing, and the comment above the block has to explain what the value is. I'll rename it to `payResult`, which matches the extra key and reads naturally in every comparison.

This is a pure rename inside one method. The null and empty check, the case-insensitive comparisons, the messages and the branch order all stay the same. Nothing outside the method refers to the local, so no other file needs touching. If there is a test, it should confirm that each of the three result values still produces its message and finishes the activity.